The VOD player and the short-video player each carry their own copy of the play-cache bookkeeping. That means the cache key built from app id and file id, and the small JSON index of recently played videos that is trimmed to `maxCache` with the oldest entries going first. The two copies have to be kept in step by hand, and they already differ slightly. I want both players to rely on one shared implementation, so they derive the same keys and trim the index the same way. The short-video player must still delete local copies of entries that drop out.

Today `Vod_SuperVideoPlayer` builds the cache key inline. If the builder's file id equals `vodInfo.fileId`, the key is the param's `appId` (or empty when null) followed by its `fileId`. Otherwise it is the builder's app id (empty when 0) followed by the builder's file id. `recordCache` then works through the index file:
- it reads the index into a `LinkedHashMap`, or starts an empty one if the file is missing;
- it removes the key and re-inserts it, so it moves to the newest position;
- it trims to `Math.max(0, maxCache)` by dropping from the front;
- it writes the JSON back.

When `maxCache` changes, the setter re-reads the file, trims it, and rewrites it only if something was dropped. `SV_SuperVideoPlayer` has near-identical copies of the key expression, `readCache`, `writeCache` and `trim`. Its version also deletes the on-disk copy of any entry that gets trimmed, or replaced by a different path.

The problem is duplication, not a wrong result in this file. Every rule lives twice: the key format, the oldest-first order, the clamp to zero, and the handling of an empty file. A fix made in one player can silently miss the other. I'll move all of it into one helper, `TXVodCache`, next to the other `com.tencent.rtmp` classes both players already import. It will offer four operations:
- `key(builder, appId, fileId)`
- `read(file)`
- `record(file, key, path, max)`
- `trim(file, max)`

I'd rather not put the logic on a shared base class. The two players don't share one, and a static helper over a `File` keeps the locking where it is now. Both players still hold `CACHE_LOCK` around their calls, and the helper stays free of view state.

The difference in copy deletion decides the helper's shape. `record` and `trim` will return the paths that left the index, and each player decides what to do with them. The VOD player ignores them, because it only records the remote url. The short-video player passes each one to `deleteCopy`. `record` must report a replaced value only when the old path differs from the new one. Otherwise re-recording the same copy would delete the file the entry now points at. `read` becomes the check the short-video player makes after a download, to confirm the entry still points at the same url.

There are edge cases the helper must keep:
- With a missing file, `trim` does nothing and `record` starts empty.
- Empty or whitespace-only text reads as no entries.
- A negative `maxCache` behaves like 0.
- `trim` rewrites the file only when something was dropped.
- Re-recording a key moves it to the newest position.
- Entries stay in file order, oldest first.

`recordCache` used to create the parent directory itself, so the helper's `record` must do that too. The `trim` path still calls `mkdirs` before handing over. After this, the `java.nio`, `Iterator`, `LinkedHashMap`, `Map` and `JSONObject` imports in this player are unused and can go. The `File` and stream imports are still needed for the snapshot.

The tests should fix the observable behaviour rather than the helper's internals:
- A VOD play with caching enabled records a key built from app id plus file id.
- The param's values are used when the builder's file id matches `vodInfo.fileId`.
- Lowering `maxCache` drops the oldest entries.
- In the short-video player, dropped or replaced entries lose their local copies, while re-recording the same path keeps its copy.

The media test that drives both players from a page script is probably the right place for these checks.